The WebViewClient callbacks in BaseHandwritingWebView use placeholder parameter names like p0, p1, p2 and p3 for onPageStarted, onPageFinished and both onReceivedError overloads. That makes the log statements hard to read and easy to get wrong, for example when checking which argument is the URL or the error description. I want these overrides to use meaningful parameter names so the code is self-explanatory. Behaviour and logged output should stay exactly the same.

Inside the anonymous WebViewClient in BaseHandwritingWebView, onPageStarted, onPageFinished and the two onReceivedError overloads take positional names such as p0 and p1. Each forwards its arguments to super and logs one or two of them. onPageFinished also calls the outer onPageFinished. A reader has to remember that p1 is the URL in the page callbacks, p2 is the description in the legacy error callback, and in the newer one p1 is the request and p2 the error. That is where mistakes slip in. I'll rename them to the names WebViewClient's own signatures use: view, url and favicon; view, errorCode, description and failingUrl; view, request and error.

Kotlin matches overrides by type, not by parameter name. Renaming therefore leaves the override resolution, the super calls and the log text unchanged, as long as each reference moves to the matching new name. The thing to check is that every use of p2 in the legacy overload becomes description, and that in the resource overload p2 becomes error and p1 becomes request. Mixing those up would log the wrong value silently. The shouldOverrideUrlLoading override above already uses named parameters, view and resourceRequest, so it needs no change. Nothing else in the project depends on these local names. There is no behaviour to test. A build plus a quick check that the log lines still print the same URL and description values is enough.